The register/refresh screen stops reacting to RFID card reads once the user leaves it and comes back, for example by pressing home or opening another screen and returning. The "SET_RFID_EVENT" broadcast no longer reaches the screen, so the card is ignored until the activity is recreated. Card reads should work every time the screen is visible, including after returning to it.

Right now the `setNfc` receiver is registered once in `onCreate`, with `RECEIVER_NOT_EXPORTED` on API 26 and up, and `isNfcReceiverRegistered` is set to true there. `onStop` unregisters it. So after one stop/start cycle the activity is visible again but nothing is listening for "SET_RFID_EVENT". `onStart` only binds `AmpNfcService`, so the service comes back but the receiver does not. I could stop unregistering in `onStop`, but then the screen would keep handling card events while in the background. Moving the registration into `onStart` pairs it with the unregister in `onStop` and matches how the service bind is already handled. I keep the same version check, the not-exported flag and the `isNfcReceiverRegistered = true` assignment.

I still need to check that `onStop` resets `isNfcReceiverRegistered` to false after unregistering. If it does not, a later unregister in `onDestroy` or elsewhere could run on a receiver that is no longer registered and throw. Anything in `onCreate` that assumed the receiver was already live before `onStart` also needs a look. A test should send "SET_RFID_EVENT" after the activity has gone through a stop/start cycle and confirm it is handled. It should also confirm that repeated cycles neither leak a registration nor crash on unregister.